The interaction feed only reports a host going on the mic. It never says when a host comes online, and it does not take the user's province into account, so a host from a province far away counts the same as one nearby. The feed should add a row when a host from the user's own province comes online, and also when she takes the mic. Hosts from other provinces should not appear. Each row should name the host and her province, and tapping it should still open her room. This keeps the feed relevant to the user.

Today the feed test logs in as a guest, waits for the empty "[暂无互动消息]" placeholder, and then brings 小美 online and into her room. It passes as soon as the screen contains "[小美]" and "我要和她视频连线" anywhere. It opens her room by tapping the last child of interactlistview. That test cannot see a province filter, because a guest has no province. It also cannot tell a coming-online row from a mic row, and it does not check row order.

So the test has to run as a user who has a province. I log in from 天歌登录 as 雨雨 (host_yuyu, 8003), a host of 浙江省, using AccountSteps.tianGeLogin on top of the guest's myInfo. I then wait for 8003 to come online and take the MainActivity from the top of the phone's activities. To exercise the filter I bring two hosts online together: 薇薇 (8004, vivi8004, 60004), whom the test treats as 广东省, and 小美, whom it treats as 浙江省. Only 小美 should produce a row. The row text is exact: "[小美][浙江省][她已经上线了，我要和她视频连线]". Matching the whole string also pins down the province column and the wording.

The mic event is the subtle part. Once 小美 calls inRoom, a second row appears that reads identically, probably because it carries the same message code, 131641. I assert the doubled string row+row, which shows the two rows sit next to each other. 薇薇's row, if the filter failed, would come before both. I also assert that "薇薇" does not show on screen. That check runs after the doubled row appears, which gives 薇薇's online event time to have arrived if it was going to.

The row to tap changes from the last child to child 0, and RoomUser.hostsRoom still has to confirm that 小美's room opens. The feed code itself has to change elsewhere, and I still need to look at it. It must filter by the logged-in user's province, handle online as well as mic events, and render the province. It must also decide what a guest sees, since a guest has no province.